The node details listener callbacks no longer compile against the reworked NewNodeDetailsActivity. Its binding is now typed generically, its node detail property has a new name, and its error helper has been renamed. The like-progress callback needs to keep resetting the like animation, refreshing the like count and showing server errors as a toast.

Today NodeDetailsProgressCallback.onSuccess reads host.activity.binding!!.likeAnimView and sets its progress to 0. It then takes the id from host.activity.nodeDetail and calls ExploreApi.instance.fetchLikeInfo with type 2 and a LikeCountCallback. onError calls NewNodeDetailsActivity.showErrorToast. The activity now exposes binding as a general type rather than the concrete binding, the property is nodeDetails, and the static error helper is showError. None of the three references resolve any more.

I cast the binding to ActivityNewNodeDetailsBinding, as the fav and like-count callbacks do. I don't want to add a typed accessor to the activity. The cast will throw if the binding is ever something else, but this activity always inflates that layout. The unused presenter cast stays as it is. The other listeners need the same renames: the fav callback, LikeCountCallback (whose view is now tvLikeCount), the action callback, the action click listener, the tag click listener, and the upload callback. A check should confirm that a successful unlike resets the animation to 0, requests the like info with type 2 for the node's id, and that an error still reaches showError with the server message.